The ripple defaults expose `defaultRippleAlpha` under an unclear type, `Scope2`, and build it as a `Shape2`, which says nothing about what it is. It should be typed and built as a composition local that callers can provide and read. That makes its purpose clear and keeps its type consistent with the other shared defaults.

Right now `RippleDefaults.defaultRippleAlpha` is declared as `Scope2` and built in the static initializer as `new Shape2(policy, colorsFactory)`. Here `policy` is `StateRecordPolicy.c` and the factory is `ColorsFactory(9)`. The names don't match the role. Case 9 of `ColorsFactory` reads the field into a local typed `RippleSpec`, and `DefaultShapes.shape` is also a `Scope2` built as a `RoundedShape`. Because it carries a state-record policy, this value is a providable composition local that can change over time and gets tracked through that policy. `DefaultShapes.shape` is built once at class load and shared, so it is the static kind.

I'll type both fields as `ProvidableCompositionLocal`. `defaultRippleAlpha` becomes a `DynamicProvidableCompositionLocal` that keeps the same policy and factory. `shape` becomes a `StaticProvidableCompositionLocal`. I'll leave `rippleAlpha` and `defaultRippleTheme` alone. I'll also change the reader in `ColorsFactory` case 9. `compositeKeyHash` now lives on `ScopedLocals` rather than `Scope2`, so `WidgetPreviewKt` has to call it from there. Any other reads of these fields probably need updating too. A test should check that reading `defaultRippleAlpha` with nothing provided falls back to the factory's case-9 default.